On the wallet statement detail page, tapping an entry that opens a plugin does nothing visible when the plugin fails to launch. The error is only printed to the log. Users should get a short on-screen message that the plugin failed to load, so they are not left staring at an unresponsive screen.

In PluginWalletStatementDetailsFragment there are two places that build an intent and call startActivity inside a try block. Each catch block only calls e.printStackTrace(). When the plugin can't be loaded or started, the exception is swallowed and the user sees nothing happen. The fix is to tell the user in both places. Both call sites have the same shape, so I'll handle them the same way.

The project already has ToastUtils in the core utils package. I'll import it and call showShort with getContext() and the text "插件加载失败" after the stack trace is printed. Keeping the log line preserves debugging. A dialog or a retry would be heavier than this needs.

One edge case is getContext() returning null if the fragment is detached by the time the catch runs. I still need to check how ToastUtils handles a null context. A test should force the launch to throw at both call sites and check that the toast appears and that nothing crashes.